The reference-selection handler and several other annotation/update handlers accept any `return_url` value and send the user back to it, including addresses on other sites. The return address should be limited to pages on this site, and anything else should be rejected as a bad parameter.

Today `SelectReferenceHandler` reads `source_table`, `source_id` and `return_url`. It throws `MissingOrBadParameterException("return_url")` only when `return_url` is null. It then resolves the reference id, mapping "article" to `pub_article`, and probably redirects to whatever `return_url` holds. A null check appears in `UpdateLocus`, `UpdateAllele`, `Communication` and `UpdateGermplasm`, and an empty check appears in `Annotation`.

I'd rather not have each handler do its own prefix check, so I'm adding one shared `StringUtils.isLocalUrl(url, request)` that every handler calls. It parses the value with `java.net.URI` and decides as follows:
- A value with no scheme is local only if it has no authority. This rejects "//host/x".
- A value with a scheme is local only if the scheme is http or https and the host matches `request.getServerName()`, ignoring case. This keeps the absolute URLs built by `getSelfUrl2` working.
- Any other scheme, or text that fails to parse, is rejected.

The port is not compared. In this handler I add the check to the existing null test, so both cases raise the same exception.

Tests should cover:
- a relative path and same-host http and https URLs are accepted;
- a foreign host, "//host/x", a non-http scheme and unparseable text are each rejected with `return_url` reported as the bad parameter.